The rich-text editor view does not fit with the rest of the editor. Its menu item list is typed to a mood entry class rather than the editor tool type the editor screen now works with. Its background HTML-loading task does not hook into the normal background-work callbacks. Its draw fallback calls an emoji helper by the wrong name. The view should build, load content off the main thread, and recover from draw errors.

AREditText keeps its menu items as a list of MoodEntry, but the editor activity now imports tools.EditorTool for its tools. The list needs that type, and the import has to swap to match. The inner loader task marks buildSpannable and onResult with @Override. Those are probably not methods of its superclass, which looks like an AsyncTask. If so, the build fails or the hooks never run, and the spannable is never built and applied. I am renaming them to doInBackground and onPostExecute so the framework calls them. Their bodies stay as they are: the null check on editTextRef, applyResult, and hiding the loading callback. I am not adding adapter methods under the old names, because that would only hide the mismatch.

In onDraw, the catch branch calls EmojiTextView.drawFallback. I am pointing it at drawViewLayout, with the same canvas and view arguments, and I still need to confirm that helper's signature. A test should load HTML through the task and check that the text is applied and the loading indicator is hidden. It should also check that a draw exception falls back without crashing.